The new Java Robolectric tests, and other Java code, cannot call the BYUtv and KSL channel fetchers on the ChannelSources object as plain static methods. They need that to drive the channel-source jobs from Java in the same way the other fetchers are driven.

ChannelSources is a Kotlin `internal object`. Its `fetchByuTvChannels` and `fetchKslChannels` are suspend functions that return a `Channel?`. The BYUtv fetcher reads the FreeTvHd playlist with a 10000 timeout and an 8000000-byte cap. The KSL fetcher parses streams from the KSL watch page with a 2000000-byte cap. Both fall back to a fixed stream. From Java they are reachable only through the `INSTANCE` field. PlaylistFetcher is getting `@JvmStatic` and `@JvmName` entry points for Java callers, so these two fetchers should follow the same pattern.

I am adding `@JvmStatic` to both functions rather than writing Java-facing wrappers. That keeps a single body and leaves the Kotlin call sites unchanged. Java callers still have to supply a Continuation, and because the object is `internal`, callers probably need to be in the same module. I should check that. A test should call both static methods from Java and assert that the fixed fallback is returned when the fetch fails.